If the splash screen is left before its 3000 ms delay runs out (the user backs out, or the activity is destroyed), the main screen still opens afterwards on its own. Wi-Fi state listeners that are still waiting for their event also stay registered after the splash screen is gone, which leaks the activity. Closing the splash screen should cancel any pending start and release every listener it still holds, so nothing from a dead splash screen acts later.

When `MyApplication.dongleType` is 0, the activity posts a Runnable that calls `checkPermissionAndStart` through a fresh anonymous `new Handler()`. Nothing keeps that handler, so the callback can't be cancelled and fires even after the activity is finished. The Wi-Fi path registers `WifiStateChangeReceiver` instances. Each one unregisters itself only when its action arrives and `done(intent)` returns true. Until then it stays registered, and there is no `onDestroy` to clean it up. Both problems come from the same cause: the activity doesn't track what it has started.

I'll post the delayed start on the activity's `mHandler` field, which I need to confirm is a plain handler owned by this activity. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That also drops anything else posted there, which is what I want when the screen goes away. For receivers, I'll keep a list. The registration helper adds to it next to `registerReceiver`, and `onReceive` removes the receiver from it right after it unregisters itself. `onDestroy` then unregisters whatever is left.

Removing in `onReceive` matters. Without it, `onDestroy` would unregister a receiver a second time, and `unregisterReceiver` throws for one that is no longer registered. Iterating the list in `onDestroy` is fine because `unregisterReceiver` doesn't call back into `onReceive`, so the list isn't modified during the loop. I'll update the class comment so it says `onDestroy` releases receivers that are still waiting.

Tests should check three things. Finishing the splash screen before the delay must not open the main screen. Destroying it while a receiver is still waiting must leave no leaked registration. A receiver that already completed must not cause an exception at destroy.